The view models refer to the lifecycle live-data holder through a one-letter type `m` and a setter `a`. Other files use `ad` for the HTTP response body. Nobody can tell what these are without digging, and they hide which setter is in use. The view models should use the real, descriptive Android architecture and OkHttp names so the code reads plainly.

In LoadingViewModel, `loading` is declared as `m<Boolean>`, built with `new m<>()`, returned from `getLoading()`, and written through `loading.a(...)`. The three TokenRefresher callbacks push true, false or null into it. The holder is really the architecture component's MutableLiveData, and `a` is its synchronous `setValue`. So I am renaming `m` to MutableLiveData and `a` to `setValue` in the import, the field, `initLoading`, the getter's return type and all three callbacks. I use `setValue` rather than `postValue` because a change of spelling should not change threading behaviour. The null that `onNoNetwork` delivers stays as it is, since observers probably treat it as a separate state.

The same renaming has to happen in MainViewModel, LaunchViewModel and TranbankViewModel. MainViewModel also moves from `ad` to okhttp3's ResponseBody in its Call and Callback types. Callers of `getLoading()` and the other getters probably still need a look, in case their declared types mention `m`. A test should check that each callback delivers the same value to an observer as before, including the null.